When a web page in the WebView asks for an image upload and the user declines storage access, either by cancelling the explanation dialog or by denying the permission, the page's file input stops working. The page should be told the pick was abandoned so that uploads keep working.

Right now permissionDescribeApply shows a MessageDialog explaining why a permission is needed. On confirm it requests the permission through XXPermissions and runs action only when the permission is granted. Cancelling the explanation dialog has no hook. In onDenied, a permanent denial shows a toast and sends the user to the settings page, and an ordinary denial shows nothing. Callers therefore never learn that the flow ended without the permission. In WebViewActivity the pending _uploadMessage and _uploadMessageAboveL callbacks are never answered on that path, and the page probably stays waiting on its file chooser.

I'm adding an overload that takes a denied callback. The existing signature forwards to it with an empty lambda, so current callers keep working unchanged. I override cancelDialog to dismiss and call denied, and I call denied at the start of onDenied for both the ordinary and the permanent case. The settings redirect stays as it is. In WebViewActivity, openPictureSelector switches to named action and denied arguments. Its denied handler passes null to each upload callback and clears both. A test should check that denied fires exactly once on cancel, on an ordinary denial and on a permanent denial, and never fires on grant.